The Robolectric tests can start a stub server, but they have no way to reach a logged-in state through the app's own sign-in flow. The home-page tests (J8 to J13) need a fully signed-in user with gender and birthday set before opening MainActivity and its tabs. We need a test helper that signs in a given mobile number against the stub server, step by step as the app does it. Network answers must also reach the app's callbacks the way they do on a phone, or the flows won't run.

Today Backend only lazily creates the PrayServer from stubs/server, starts it on port 0 and writes its address into the pray.api.base property. It also offers await, which runs the main looper until a condition holds, for at most ten seconds. Nothing signs a user in, so each page test would have to repeat the SMS, login and profile steps itself. I'll add a signIn(mobile) that logs out first, so tests don't leak state into each other. It then calls PrayApi's sendSmsLogin, AccountManager.loginByMobile with the code the server reports through smsCodeOf, and refreshUserInfo with gender 0, birthday "1990-01-01  00:00" and 1. After each call it awaits a flag that is set in onFinish. I key on onFinish and not onResult so a failed call still ends the wait. The follow-up assertions then show whether the login held, which beats hanging.

The harder part is threading. Retrofit's Platform decides whether to deliver callbacks on the Android main thread by looking at java.vm.name. Under a JVM it picks no callback executor, so callbacks would come in on background threads and await's looper pumping wouldn't matter. Platform caches its choice when the class is first loaded. So before anything touches Retrofit, I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block. This has to happen inside server(), before any PrayApi call, and it only matters on that first load. If another test loads Retrofit earlier, the trick silently does nothing. That is probably fine, since every backend test goes through server() first, but it's worth keeping in mind.

MainTest uses signIn in its setUp with a fresh mobile number per test. A test should then show that MainActivity opens with the user's data and not bounce to the login screen.